When the workspace save tool cleans up the copy it wrote (the one named with the original workspace file's size as a suffix), it goes the long way round: it lists the parent folder through a name filter and then deletes only the entry equal to the copy. The cleanup should delete the copy it made directly, so the intent is plain and there is no needless directory scan.

At the moment the save path records the original file's length in a local, wsFileSize, and also passes String.valueOf(wsFile.length()) straight into getSuffixedFile to build newWsFile. Later, when deleteWs is true, it builds a WorkspaceFilter from wsFileSize, lists newWsFile's parent folder, and deletes each listed file that equals newWsFile. The equality check means the filter never widens what gets deleted. At most, newWsFile itself is removed, and only if the filter happens to accept its name. So the listing adds nothing except a folder scan and a dependence on the filter matching. wsFileSize is used only for this.

I'll call newWsFile.delete() directly and drop wsFileSize. Edge cases: if the copy doesn't exist, delete() just returns false, the same quiet no-op as before. Whether WorkspaceFilter is still used anywhere else needs a look before I remove it or its import. A test should save a workspace with deleteWs set and check that the suffixed copy is gone afterwards, while other files in the folder that share the size suffix stay in place.